The enrolled-student list misbehaves. Pulling to refresh while a previous load is still in flight can show duplicated or stale students, because every response appends to the list and a slow earlier response can land after a newer one. After a batch delete, the list is changed from the network thread without updating the adapter. A malformed response leaves the refresh spinner running with no message, and a failed delete parse never refreshes the screen. Tapping a row outside edit mode still toggles its selection. The list should always show exactly the latest fetch's results, and failures should end cleanly.

Right now `onRefresh` clears `mDataList` and `mDeleteLists`, then fetches, and the `onResponse` callback in `getDataOnNet` adds each parsed `EnrollStudent` straight into `mDataList` on the OkHttp worker thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the list the adapter reads is changed off the main thread. If two requests overlap, for example a quick double pull or a refresh during a load, both responses append to the same cleared list and the user sees duplicates. An older response can also finish last and win. The delete callback has the same off-thread problem with `mDataList.removeAll(mDeleteLists)`.

My fix is to make each fetch build its own local `result` list while parsing. Then, inside the UI-thread runnable, I clear `mDataList` and `addAll(result)` before notifying. To drop stale responses, I stamp each call with `seq = ++mListRequestSeq`. The runnable returns early unless `seq` still matches the counter. The counter is only ever changed and compared on the main thread, since `getDataOnNet` is probably called from UI code, so a plain int is enough. I could keep the "clear then append" design and just guard against duplicates, but replacing the list wholesale is simpler. It also makes the early clear in `onRefresh` matter less, and its comment should now say the callback fills the list with the result.

For delete, I move the `removeAll` and a `notifyDataSetChanged` into `runOnUiThread`. `notifyUI` still runs afterwards and reloads, so the local removal just gives quicker feedback. If parsing throws a `JSONException`, nothing reloads today, so I also call `notifyUI` from the catch block. The list catch block currently only prints the stack trace. I will post `setPullLoadMoreCompleted` and the same "获取数据失败，请检查网络" toast to the UI thread so the spinner stops. One catch: that error path skips the sequence check, so a stale failure can still show a toast. That is acceptable, but it is worth knowing. Also, the `onRefresh` clear without a notify is still there and should probably be looked at separately.

In the adapter, the row's `rootView` click handler toggles `student.setSelected` whether or not we are editing. I will return early when `isEditStatus` is false, so selection only happens in edit mode.

Tests should check these things. Two overlapping fetches where the older response arrives last leave only the newer result. A single refresh never shows duplicates. A JSON parse failure stops the loading indicator and shows the toast. A successful delete removes rows on the main thread and then reloads. A failed delete parse still triggers `notifyUI`. Tapping a row outside edit mode leaves its selected state unchanged.